The Robolectric test comments in the chat tests, and in the other test classes, begin with short codes such as "I3 + I2:", "I8:", "A9:" or "E1, E2:". These codes mean nothing to someone reading the test source. The codes should be dropped so each comment starts with its plain description of the behaviour under test. The wording of each description stays the same.

The comments above chatWithAuthor, forwardAndMergedForward and restImCalls each start with a label like "I3 + I2:", "I2:" or "I8:" and then describe what the test checks. The labels probably point at some outside checklist. A reader of the test source cannot use them, and they can go stale without anyone noticing. The description after each label already says what the test pins down. So the fix is to delete the label and capitalise the first word of what is left. I could add a legend that explains the codes instead, but that would keep a second thing to maintain with no gain.

The same prefixes are in the push, foreground, Netty service, message and live tests, so they change together. Other files change too and should get the same treatment. Only comments change, so the behaviour of the tests stays the same. I'll check that no label is left behind in any test file, including ones that combine codes like "I4–I7:".